The shared event bus behind InstanceHolder is a type with unclear names and calls like addListener/removeListener whose meaning is hard to follow. We want it to be a standard, readable event bus with well-known register/unregister semantics, so that tab-change events are easier to maintain and reason about.

Right now InstanceHolder hands out a single com.c.b.b_2 object. NewThingsFragment attaches itself with addListener in onResume and detaches with removeListener in the pause callback that saves the list position. WImageView does the same on attach and detach, and its onTabChanged handler is marked with an unclear annotation. I am replacing that type with Otto's Bus across the board. That is better than wrapping the old object behind friendlier method names, because the handler annotation would stay opaque. So callers now use register and unregister, and handlers use @Subscribe.

Otto is stricter. Unregistering an object that was never registered throws, and by default it insists on the main thread. The resume and pause calls are balanced and run on the UI thread, so this fragment should be fine. Other callers, and any handler on NewThingsFragment that still carries the old annotation, need checking. A test should confirm that a WImageView gets an IntHolder event while attached and no longer gets it after detach, and that pausing and resuming the fragment repeatedly never throws.